In a department's member list, picking some members through search, cancelling the search, waiting a moment, then tapping "Select all" and choosing Suspend from "More" should ask to suspend each member exactly once. For a three-member team the prompt should read "Suspend 3 selected users?", no matter how members were picked first. A wrong count in the bulk-action prompt misleads admins about how many accounts they are about to change.

The members sheet opened from "Members (N)" on the department info screen lets you pick users by tapping them. You can also pick them from a search opened with etSearch and closed with tvSearchCancel, and "Select all" picks everyone. The risk is that selections made while searching are kept apart from the main list's selection, or keyed differently. If so, "Select all" after the search closes could add those users a second time, and the suspend confirmation would show an inflated count. The one-second idles in the flow suggest the search view swaps its results after a debounce or delay, so timing matters for reproducing this. Whether the selection store really double-counts is something I still need to check in SelectUserFragment.

My first step is a regression test that drives the real flow through the UI rather than calling the selection model directly, since the bug lives in how the search and full-list paths merge. I seed two extra workers, Cy Young and Di Young, as members of team-1, giving three members. I pick Bob Stone first. Then I search "Young", pick both results, and cancel the search. After idling, I tap Select all, then More and Suspend. The onSuspendClicked confirmation has to contain "Suspend 3 selected users?".

The edge case worth pinning is overlap: every user picked earlier is also covered by Select all, which is where duplicates would appear. If this fails, the fix belongs in the fragment's selection logic, probably deduping by user or worker id. The test itself should stay as written.